The cloud video list tests do not exercise the app the way a user reaches it. They run under a bare Application, log in straight through the SDK, and construct the list screen directly from an intent for a chosen day. Because of that, the real login, the device list and the route through the camera's cloud settings are never covered. They should be, since a broken step there would go unnoticed. I want these tests, like the other playback tests, to start from the app's launch, log in through the login screen, and open the camera's cloud videos the way a user would. The same checks should still hold: the empty state, yesterday's videos, tap-to-play, and speed selection.

Today the test class runs with `@Config(application = Application.class)`. Its setup calls `PlaybackTestSupport.loggedInWithCamera()`, which initialises the SDK by hand, and only then seeds the cloud plan and two uploads from yesterday. `openListOf` starts a bare FragmentActivity and calls `ActivityCloudVideoList.start` on it with yesterday at noon. It then builds the list screen from the captured intent. Teardown presses back, waits for finishing and destroys the controller. None of the app's own startup, login screen, device list or cloud settings screen ever runs. A regression in that path, such as a missing `llCloud` entry or a wrong intent extra from the settings screen, would pass silently.

So I will drive the app from its launch. The support class needs to seed the account, the bound camera and the camera's history before the app starts. Then the user logs in through the login screen, and the test gets a driver sitting on the main screen. The history goes in as a Runnable for exactly that reason: the uploads must exist before the app first loads them. The device id is no longer returned by a login helper, so I take it from `NativeCloud.idOf(CAMERA)`. From the main screen I click `llCloud`, then the text `str_my_cloud_video_new_cloud`. I assert the top activity is ActivityCloudVideoList and wait for `llLoading` to be gone. The TF playback test gets the same treatment, and the support class becomes public so tests outside its package, like a cloud delete-files test, can share it.

Navigating for real changes which day the list opens on. The list now opens on today, when the camera uploaded nothing. The empty-state test becomes simpler: it checks the opening state directly instead of stepping back from yesterday to the day before. The other two tests need yesterday. A small helper clicks `vDayPrev` and waits for loading to end again before reading rows. I could instead add a way to open the list at a given time, but that would route around the path I want covered. Stepping back one day is also what a user does.

The speed test has a real flaw. After tapping `vFuncSpeed` it calls `settleUntil(() -> false)`, which keeps settling until the helper gives up. Meanwhile the 30-second clip probably runs on toward its end, so picking x2.0 afterwards proves little. I will instead wait only until the speed list `vList` can be found. The rate is then changed while the video is still playing. I will also stop digging the DialogFragment out of the fragment manager by its tag. Looking up `vList` through the driver ties the test to what is on screen, not to how the dialog is hosted.

Teardown has to leave no playback running into the next test. With the real app, the top screen may have a dialog over it, and one back press may only close that dialog. I will take the top activity and press back up to three times until it is finishing. The bound keeps the loop from spinning if something refuses to close.

The tests should pin down four things. The screen reached from cloud settings is ActivityCloudVideoList. Today shows exactly the single `str_playback_no_cloud_video` row. Yesterday lists "[14:30:00, 09:00:00]", and the tapped video plays. Choosing x2.0 mid-playback makes `NativePlayback.rateOf` report 2.